FrameTemplate's field names don't say what the fields hold. The two fields that drive the progress bar in the server frames list are called premium and zIndex, but they actually track whether a template is downloading and how far along the download is. The constructor parameter slots_count is also spelled differently from the field it sets. Because of this, anyone reading the adapter or copyFrom code is misled about why a row shows a spinner. Rename these so the names match the meaning, without changing any behaviour.

Right now FrameTemplate has a boolean premium and an int zIndex, and copyFrom carries both over. FramesListFromServerAdapter shows the progress bar when zIndex is above 0 and below 100, or when premium is true. That is a download-progress check: a flag for "in flight" plus a percentage in the open interval between 0 and 100. Nothing about stacking order or paid content is involved. I'll rename the fields to downloading and downloadProgress. The rename is mechanical, so the types stay the same and the condition stays identical. Rows will show and hide exactly as before, including at the boundaries of 0 and 100, where the bar still depends only on the flag.

The constructors take slots_count and assign it to slotCount. I'll rename the parameter to slotCount in both the private and public constructors so it matches the field. The public constructor still forwards to the private one and then sets imagePath and imageUrl, and updateOrientation still runs from the private one.

The same pass fixes similarly misleading names elsewhere. FrameSlot's slotIndex and slotCount hold the scaled width and height that PhotoFrameFrag passes to Glide's override, so they become loadWidth and loadHeight. FrameCategory, ParcelData, and the adapters' single-letter locals get clearer names too. FrameTemplate is Serializable, so renaming fields changes its serialized form. I need to check whether any stored or passed serialized templates would be read across versions. Every reader and writer of premium and zIndex elsewhere in the project, probably the download code, needs updating too.

A test should pin down the progress-bar visibility for progress values of 0, 50 and 100 with the flag off, and for the flag on. It should also check that copyFrom copies both renamed fields.